The settings and miscellaneous screens register their back-button handling with `addOnBackPressedCallback` on the activity, which the current AndroidX version no longer provides. The screens should keep working as before: pressing back navigates up, tied to the view lifecycle.

Right now `VersionHistoryFragment` registers a lambda through `getActivity().addOnBackPressedCallback(getViewLifecycleOwner(), ...)`. The lambda calls `navController.navigateUp()` and returns true to consume the press. In the current AndroidX activity API, back handling goes through the activity's `OnBackPressedDispatcher`. There the callback is an `OnBackPressedCallback` subclass whose `handleOnBackPressed()` returns nothing. Consumption is decided by whether the callback is enabled, not by a boolean return value. So I construct it with `true` and keep it enabled. That preserves the old "always consume" behaviour.

I still pass `getViewLifecycleOwner()`, so the callback is dropped when the view goes away, as it is today. The same conversion has to happen in every fragment that uses this pattern: both `LogoutFragment`s, both `LoginFragment`s, `InformationFragment` and `AboutFragment`. Each needs the `androidx.activity.OnBackPressedCallback` import. A test should confirm that pressing back on each screen navigates up exactly once, and that after returning, the earlier screen's back handling still behaves normally.